The helper that builds a throwaway CA, user certificate and CRL for our crypto tests is named like a test class. Test runners that pick up classes by a "Test" naming pattern probably try to run it as a test. It should be named as the fixture it is.

Right now the fixture class TestCA lives next to the real tests and holds the CA and user certificates, the user key pair, the CRL bytes and the static dates and serial (CA_FROM, FROM, TO, USER_SERIAL). It has no test methods, but its name begins with "Test". So a runner that includes classes by name pattern probably treats it as a test and either fails it or reports noise. I could instead add an exclusion to the build's test configuration. But that hides the cause in config and every future fixture would need the same care. Renaming the class to SampleCA, with its constructor, fixes it where it starts.

The rename touches every user. In this file that is the import and the constructor call in signerInfosAreReadWithOrWithoutCertificates. Elsewhere it is JarVerifierTest and X509CertificateFactoryTest, including its static field and the references to the static constants. The subject and issuer strings such as "cn=Test CA" are certificate contents, not the class name, so they stay as they are. No new assertions are needed. The existing tests still need to compile and pass, and the fixture should no longer show up as a test class of its own.